A second start of the countdown timer service leaves the earlier timer running, so two countdowns tick and finish side by side. Also, if the process is killed, the service may come back with no intent. A new start should replace the old timer, and the service should not be restarted after its process is killed.

Right now onStartCommand reads "Timer" and "AssessmentId" from the intent, builds a new countDownTimer and starts it. Any timer already running is never cancelled, so a second start leaves the old one live beside the new one, and both reach onFinish. Also, returning super.onStartCommand probably gives the default sticky behaviour. That means the system can recreate the service after killing the process and call onStartCommand with a null intent. getLongExtra on that null intent would then throw.

The fix is to cancel countDownTimer, if it is non-null, before reading the new extras, and to return START_NOT_STICKY. A null check on intent would also stop the crash, but a restart with no data has nothing useful to resume, so not restarting is cleaner. START_REDELIVER_INTENT would resume from the original duration, not the time left, so I rule it out as well. Missing extras still default to 0 and finish at once. A test should start the service twice and check that only the second timer runs to onFinish.